Several static getters in the Constant class, getQQ_APP_ID, getWEIXIN_APP_ID, getWEIXIN_APP_SECRET, getWEIBO_APP_KEY and getThirdpartymodel, read a value from the preference map, put it in a throwaway local variable, and return it on the next line. Some of those locals have names that differ in case from the preference keys they hold, which makes the getters harder to read and check. Each getter should return its preference value directly, with the same keys and the same behaviour as now, so the code is shorter and simpler to maintain.

Each of these getters calls SPUtils.getAll(context), looks up a single key, calls toString() on the result, puts it in a local, and returns that local at once. The local adds nothing. Some of the locals are named in upper case, such as WEIXIN_APP_SECRET and WEIBO_APP_KEY, while the keys they read start with a lowercase letter ("wEIXIN_APP_SECRET", "wEIBO_APP_KEY"). That mismatch is like the one the existing comment in getWEIXIN_APP_SECRET warns about between the key and the method name: getter and setter must use the same key, case included. A reader can easily check the local's name instead of the string literal. I'm going to return the expression directly in each getter. I'm not pulling the keys out into shared constants or adding a helper. That would touch the setters too and make this a bigger change than a cleanup.

The behaviour stays the same. Each getter keeps its key string character for character, including the lowercase first letters, and keeps the same toString() call. If a key is missing, get returns null and toString() still throws a NullPointerException, just as it does now. This change doesn't fix or hide that. The comment about key case stays above the getWEIXIN_APP_SECRET return, since it still applies. I'm leaving the setters alone, and the getters whose bodies don't follow this local-then-return pattern too.

Callers don't need to change, because the signatures stay the same. A test should store each key through its setter and read it back through the matching getter, checking that the value round-trips and the key's case still matches. That's the invariant most likely to break if someone later edits a key.